The "compared to others" percentage code in the month and year fragments names the same value differently in each place: aFloat, V, stepCompare, step_number, pos and stepValue. Some of these names, like stepCompare in a heart-rate screen, are misleading. Please give the value one clear name everywhere so the shared logic is easier to read and compare. Nothing users see should change.

In StepMonthFragment the compare value is held in a Float called aFloat. It is built from stepSum through integer divisions, with a 0f floor, a 99.9f cap, and bands at 100, 8000, 10000 and 20000. It is then printed with Locale.US and "%.0f" between the hint_compare_to_other_start and hint_compare_to_other_end strings. The name says nothing about what the value is. The sibling fragments (BoMonthFragment, HrMonthFragment, HrDayFragment, StepYearFragment) do the same job with V, stepCompare, stepValue, pos and step_number. Renaming all of them to percent makes the shared pattern obvious.

This is a pure rename. I am not pulling the mapping into a shared helper, because the step and blood-oxygen/heart-rate bands differ. I also leave the boxed Float type and the String.format calls as they are, so behaviour stays identical, including the truncating integer division. Comments that mention pos need updating too. A test should check that the output does not change: for example 5432 steps gives "54%", under 100 steps gives "0%", and 20000 or more steps gives "100%".